Every call to getFeed in CommunityViewModel starts another feed collector and leaves the earlier ones running. Stale collectors keep writing into the feed state, and after the screen's ViewModel is cleared its coroutines still run. A new feed request should replace the earlier one, and all work should stop once the ViewModel is cleared, so old results stop leaking into the UI.

Right now coroutineContext is a getter that returns Dispatchers.IO + Job(). That builds a fresh, unrelated Job on every access, so every launch gets its own root job. Nothing ties those coroutines together, and nothing cancels them. getFeed sets LOADING and then launches a collector on feedDataSource.getUserFeed. The comment even admits that earlier collectors keep running, so an old group list can keep emitting into _feedState after a newer request.

My plan is to keep one job for the ViewModel, stored once and used in the context, and to cancel it in onCleared. I'll also store the feed collector in a feedJob field, the way filterJob is already stored, and cancel the previous one before launching the next. I'd rather not switch to viewModelScope here, because the actor and its lazily started body already depend on this CoroutineScope. A test should call getFeed twice and check that only the second source's emissions reach feedState. It should also check that clearing the ViewModel stops collection.